Visibility calls across the views pass raw integers such as 8, 0 and 4 to setVisibility, with comments saying which View state each number stands for. That is hard to read and easy to get wrong. The calls should name the Android visibility constants directly, so the code explains itself.

In SnackBarHideRunnable.run, the snack bar is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The comment only exists because the literal says nothing by itself. The same habit shows up in many other view classes, which compare and set visibility with 0, 8 and 4. I will use View.GONE here and import android.view.View, since this file does not import it yet. Behaviour stays exactly the same because the constant has the same value. The comment then only needs to say that the dismissTimer is cancelled and that a null timer is skipped.

The same change applies to the other hide, show and check sites that use View.VISIBLE, View.GONE and View.INVISIBLE. Some of those files need the import as well. Any comment that only translated a number to a name should be shortened or dropped. Other lines that still use raw numbers, like the ternary for noResultsContainer, still need a look. No new test is needed beyond confirming the snack bar still ends up GONE with its timer cancelled.